When two threads report config state events for the same config id at about the same time, the dispatcher can create two separate traces. The later one replaces the earlier, so any state recorded on the first trace is lost and the reported state for that config can be wrong. Whichever callback creates the trace first (version checking, new version, loading or updated), every concurrent caller should end up sharing that one trace.

Today, `onConfigVersionChecking`, `onConfigNewVersion`, `onConfigLoading` and the updated callback each check whether `configTraces[configId]` is null and then assign a new `ConfigTrace`. The check and the assignment are separate steps, as the existing comment says. Two threads can both see null, both build a trace and both store it. The later store wins, and the first thread may already have updated a trace that is now orphaned. I will make the store conditional with `putIfAbsent`, so the first trace stays and the following `configTraces[configId]?.let` reads whatever won. That only holds if `configTraces` is a concurrent map, which I expect but still need to confirm. On a plain map `putIfAbsent` is not atomic, and the fix would need the map type changed too. I am keeping the outer null check so the common path does not allocate a trace.

I am choosing this over `computeIfAbsent` or a lock because it is the smallest change and needs nothing new. The cost is that a losing thread may still build a `ConfigTrace` that gets thrown away, and the "new Trace ... is create" debug line can print twice. I still need to check that the `ConfigTrace` constructor has no side effects such as writing to `dirConfig`. For the version-checking path, the trace keeps its `hardcoded`/`preloaded` flags only if it is stored first, and those flags are lost when a plain trace from another callback wins instead. A test should start many threads that call these callbacks concurrently for one id, then assert that a single trace exists and that it holds every thread's updates.